The repository tests cover the state changes of a single archive task, but nothing checks what happens when a root task belongs to a cascade configuration and spawns child tasks. A child must reach execution with everything its configuration needs: the right entity, the starting node, the root's id and scheduler record, the archive route from the parent rule's database group, and a link back to the parent cascade entry. The root's barrier count must track those children. Without a test, a regression here breaks cascade archiving silently, so I want this flow pinned down in the repository tests.

Today the repository tests insert a task, move its status through `setNextTaskstatus`, and check that `updateCascade` gives the failure state to the task. They never build a `DBConfiguration` for a task whose rule is the root of a cascade. They never call `insertCascadeTask`, and they never touch the barrier count. A child's settings come from several base tables joined together: the rule, its database group, the cascade tree and the index config. Nothing catches a child that comes out with a missing route, a wrong root id or a wrong scheduler id.

I'll seed the base route with a small, self-contained fixture. It has a database group 91 with archive route `pers_arch`, and a bill-type rule 92 on `pers_bill` in that group. The cascade tree has `pers_bill` as root (parent 0) and `pers_child` under it, joined on `billid`. There is also an index config for `pers_bill` whose `findices` value is deliberately messy, `' billno, ,'`, with spaces and empty parts. Next I insert a root task with config 92 and scheduler record 96 and build its configuration. That configuration should report `isCascadeConfigRoot()`. It should yield exactly one index define, so blank entries are ignored and the name is trimmed. Its sort key should list `t_pers_bill` before `t_pers_entry`, parents first, and the reverse key map should send `t_pers_sub` to `t_pers_entry`. Those three table names probably come from the test metadata for `pers_bill`, which I still need to check before relying on them.

Then comes the cascade step. I insert the children with `insertCascadeTask`, store the returned count with `updateBarriercount`, and load the unexecuted tasks whose `parentid` is the root's id. There should be exactly one. Its entity, task node, root id and scheduler record id need checking together. I'll compare them as one list, so a failure shows all four at once. Building a `DBConfiguration` from the child should give the parent group's route `pers_arch` through `getConfigEntity()`, and `pers_bill` as the parent cascade config entity. Those are the values the child needs from its parent rather than from its own row.

Last comes the barrier. One `decrBarriercount` on the root should bring it to 0. That confirms the count stored from the insert matches the one child, and that decrementing works on the stored value.

Edge cases I care about are the messy index string and the filter on `parentid`. Other tests may leave unexecuted tasks behind, so matching on the parent keeps the count stable. The fixture rule id 92 collides with a rule row from another test class. The new chain tests use 20, 81–83 and 91–94 with different table contents, so the shared base tables need a look if they are not reset between classes. The test needs imports for `DBConfiguration`, `DB`, `DBRoute` and `ArchiveConfig`. No production code has to change for it, unless the assertions show a real gap.